The Java wrapper classes for the neural network layers and the network itself still route every native call through a JNI intermediary class named modshogunJNI. The rest of the Java binding now uses shogunJNI as the name of that class. As long as NeuralLayer and its relatives point at the old name, they will not compile, or will fail to link against the native library at runtime. I want these wrappers to call into the same JNI class as everything else, with their behaviour, method signatures and ownership semantics unchanged. Java users can then build and use neural networks again.

Every method in NeuralLayer forwards to a static native method on modshogunJNI. The affected paths are the protected constructor's upcast (NeuralLayer_SWIGUpcast), the delete path that runs when swigCMemOwn is true, both public constructors, initialize, set_batch_size, the compute_* methods, the getters, and the member accessors such as setIs_training and getDropout_prop. The calls pass swigCPtr, the wrapper itself, and for object arguments the result of DynamicObjectArray.getCPtr. Apart from the class it calls into, the class holds no logic of its own.

The cause is a rename of the intermediary JNI class. The native methods are now exposed under shogunJNI, and probably the module itself is named shogun rather than modshogun. Any wrapper that still names modshogunJNI refers to a class that no longer exists, so the whole Java package breaks. The sibling wrappers I am touching alongside this one have the same problem: NeuralInputLayer, NeuralNetwork, NeuralSoftmaxLayer and NeuralLogisticLayer, plus further generated files.

I could add a modshogunJNI class that delegates to shogunJNI, or keep both names. That would leave two sources of truth for the native symbols, and the native method names are tied to the class that declares them. So the cleaner fix is to change the qualifier only. Method names such as new_NeuralLayer__SWIG_0, NeuralLayer_compute_activations__SWIG_1 and NeuralLayer_autoencoder_position_get stay exactly as they are. Every argument list stays as it is, including the pairing of getCPtr(x) with x, which keeps the Java object reachable during the call.

The edge cases are about consistency rather than logic. The upcast in the constructor has to use the new class, or super(...) gets nothing to call before swigCPtr is even set. The delete path has to use it too, or objects that own their native memory will fail at cleanup time rather than at construction. NeuralInputLayer has overloaded constructors whose __SWIG_n suffixes are not in numeric order relative to parameter count, and a comment there says to keep those pairings. Renaming the class must not reshuffle them. NeuralNetwork.transform wraps a returned pointer in new RealFeatures(cPtr, true) or returns null when it is zero, and that stays untouched.

Beyond the files here, every other generated wrapper that mentions modshogunJNI needs the same treatment. The build or SWIG configuration that defines the module name probably needs a look too, and so does the System.loadLibrary call in the intermediary class, so the native library name matches. I will search the tree for remaining modshogunJNI references and make sure none are left.

A test should construct a NeuralLayer with and without num_neurons_ and read get_num_neurons back. It should also round-trip a member such as setDropout_prop / getDropout_prop and release an owned instance through the delete path without error. A small NeuralNetwork built from a DynamicObjectArray of NeuralInputLayer and NeuralLogisticLayer or NeuralSoftmaxLayer, then connected and initialized, would show that the upcasts and the cross-class calls resolve against shogunJNI.